The ANE's native FREFunction classes use meaningless parameter names like arg0 and arg1, along with leftover temporaries. That makes them hard to read and maintain. The functions should read clearly and behave exactly as before: same calls, same arguments, same return values, same error swallowing.

NotificationSendFunction.call takes its context and arguments as arg0 and arg1. It keeps a retFRE variable that is never assigned anything but null. It reads id, a delay as a double cast to long, a title and a message, then passes them to AlarmSender.send after init. Any exception is swallowed and retFRE, always null, is returned. I'll name the parameters context and args, which is the convention some functions here, such as AddExceptionFuc, already follow. I'll drop the dead retFRE and return null directly. I'll also rename delayTime to time. The value is forwarded to send unchanged, so the rename changes nothing at runtime.

The same cleanup applies to NotificationCancelFunction and the other FREFunction classes. Across all of them the method signatures, argument indices, conversions and try/catch behavior stay identical. That includes keeping the empty catch. A test should pin down that send still gets the same four values and that the function returns null even when an argument is missing.